The setters on the upload result event, and on the sibling event and request classes, take parameters named `i`, `str` or `z`. These names tell a reader or IDE nothing, so parameter hints and signatures show no meaning. Each setter's parameter should carry the name of the field it sets. Behaviour must not change, including the non-null checks on traceId, businessTag and duration.

In this upload-result event, each setter such as setResult, setErrorMsg, setSuccessCount, setFailedCount, setTraceId, setBusinessTag and setDuration takes a parameter with a placeholder name, `i` or `str`, and assigns it straight to the field. Three of them first call Intrinsics.checkParameterIsNotNull with the label "<set-?>", which keeps the field at its "" or "0" default rather than null. The fix is to rename each parameter to match its field, giving this.result = result and so on. I'll leave the "<set-?>" label alone. It's only the message text of the null check, and changing it would alter behaviour, which this cleanup should not do. A renamed parameter that shadows the field is fine because every assignment already goes through `this.`.

The same placeholder pattern shows up in SingleTaskUploadResultEvent, AuthResultEvent, PathInvalidEvent, FeedCardShowEvent, ReverseOrderModuleClickEvent and ImageRequest, including its nested class. All of them get the same rename. In PathInvalidEvent, setZip should take `zip` even though the field is isZip. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that each setter still stores its value, and that setTraceId, setBusinessTag and setDuration still reject null.